Two watchpoint tests in the LLDB driver test case name their only watchpoint `wp2`. Neither test has a first watchpoint, so the "2" suggests a missing earlier watchpoint or a copy-paste leftover. That misleads anyone reading or extending the tests. The local should get a plain descriptive name in both tests: the one watching `s.j` and the one watching `s.[j]`. Behaviour must not change: the same watchpoint is created with the same arguments, and the same id comparison is made against the reported watchpoint event.

Both tests follow the same pattern. They stop somewhere, fetch the variables of frame 0 and find `s`, then take the `j` (or `[j]`) child from `getVariableChildren(s, 0, 2)`. Next they call `myDriver.addWatchpoint` with the thread id, frame 0, the child value, an expression string, `LLWatchpoint.Lifetime.PERSISTENT` and `LLWatchpoint.AccessType.READ`. The result goes into a final local called `wp2`. After `resume()` and `waitFor(events)`, if the event is a WATCHPOINT event, the test asserts that `wp2.getId()` equals `watchpointEvent.number`. Otherwise it accepts an EXCEPTION event as the fallback.

Nothing is wrong with the logic. The problem is only the name. Each method holds exactly one watchpoint, so the numeric suffix carries no meaning. A reader may look for a `wp1` or wonder whether a second watchpoint was meant to be set. The two methods are near copies, which probably explains how the name spread. I'll use `watchpoint` in both. It is unambiguous, it matches the domain type, and it doesn't clash with `watchpointEvent`, the local declared inside the WATCHPOINT branch. I considered a shorter `wp`. I prefer the full word because the event variable is already spelled out in full, and the two names read better side by side.

The rename touches two spots in each method: the declaration and the `getId()` call in the assertion. The `addWatchpoint` call spans two lines, with the second argument line aligned under the opening parenthesis. A longer variable name shifts that parenthesis right, so I'll re-indent the continuation line to keep `LLWatchpoint.AccessType.READ` aligned with the first argument. Otherwise the formatter would flag it. The arguments, expression strings, lifetime and access type all stay exactly as they are.

Before renaming, I need to confirm that no other local called `watchpoint` exists in either method's scope. Judging from the surrounding lines, the only nearby names are `stopPlace`, `events`, `variables`, `s`, `j`, `event`, `watchpointEvent` and `exceptionEvent`. I'll still look at the full method bodies, and the compiler would catch any collision anyway. The comments between the blocks about the watched read and `[j]` keeping an address don't mention `wp2`, so they need no edits.

No new test is needed, because behaviour doesn't change. The existing tests already pin down the important property: when the watchpoint fires, the id reported in the event matches the id of the watchpoint the driver returned. Running both tests after the rename, and seeing them pass or fall back to the exception path as before, is enough to confirm nothing moved.